The name `MoneyFormatter.format` is too generic. It sits next to count formatting in the same utility class, and at call sites it is hard to tell which helper formats a monetary amount and which formats a badge count. The generic name also makes it easy to pick the wrong helper when writing bindings.

The money-formatting entry point should get a name that says it formats money, and every binding that uses it should call it by that name. Rendered text and badge visibility must stay exactly as they are today.

In this binding's executeBindings, each of pendingCount, deliverCount, deliveredCount and receivedCount is guarded by its own dirty mask: 0x42, 0x44, 0x48 and 0x50. Under that mask the count is passed through MoneyFormatter.format to build the text. A separate `<= 0` check then picks GONE or VISIBLE and sets one of two follow-up flag bits. The trouble is only the name. "format" does not say what kind of formatting it does, and the same class also has a count helper that is being renamed to formatBadgeCount in the sibling OrderItemBinding. A clear pair of names, formatMoney and formatBadgeCount, removes the guesswork.

I could add formatMoney and keep format as a deprecated alias. That would leave two names for one behaviour and let the generic one keep spreading. Instead I'll rename it outright and update every caller in one pass. Here that means the four text assignments. Other callers need the same edit: MeHeaderBinding, OrderDetailBinding2, OrderImageItemBinding, RebateMonthBinding, ItemStatisticsBindingImpl and SellRebateBinding. MoneyFormatter itself and any remaining callers still need a look so nothing references the old name. The dirty-flag masks, the `<= 0` visibility rule and the flag bits stay untouched. This is a pure rename, so the output should not change. This binding sends counts through the money formatter rather than the count helper, and the rename keeps that call as it is. Whether that choice is right is a question I'll look at separately rather than mix into this rename.

Edge cases follow the existing code: a count of 0 or a negative count still yields text but hides the view, and 1 or more shows it. A test should bind each count at 0, a negative value and a positive value. It should assert that the text equals what the formatter returns and that the visibility is GONE, GONE and VISIBLE respectively. Compiling the whole project is the main check that no caller was missed.